The metronome app test clamps the note value at both ends of its range by pressing keys many times through the running app. That makes it slow and mixes model rules with screen checks. I want the bounds covered directly on the metronome model, and the app test kept to the on-screen width check.

Today the app test presses '2' six times to reach a note value of 64 and checks that the number font covers x 160 at y 185. It then presses '8' seven times to reach 1 and checks that the pixel is no longer in the NUMBERS colour. That one test pins down two things: the 1-to-64 clamping and how the time signature's width looks on screen. The clamping is a rule of Metronome itself, so it belongs in a unit test next to the beat-interval and bar-sound checks. Moving it there means Phone's listen() and heard() have to be callable from outside their package.

For the screen check I only need one signature wide enough and one narrow enough. Pressing '2' twice gives 3/16, which reaches past x 160, and one '8' gives 3/8, which does not, so I assert 16 and then 8. A comment should record why those two values were picked. The closing key presses have to change as well, because the note value now ends the test at 8 rather than 1. I probably need '8' to bring it back to 4, and UP in place of DOWN before RIGHT_SOFT. I should check what state the following tests expect to start from.